The app-open ad loader still calls the older names for the per-SSP load-parameter builder and for the priority comparator that orders the SSP sequence string. The other format loaders now use one shared builder and one shared comparator, so this file does not match them. Bring it in line so it uses the same names and builds the same sequence string across formats.

At present AppOpenAdLoader passes the result of AdCache.buildSspExtras as the load-parameter argument to the SSP. When crackleAdUnitInfo.t is not 1, it also builds the sequence string by sorting sspsWithPrice with SortByPriority. The rewarded, rewarded-interstitial, mediation and AdLoader2 paths now call AdCache.buildLoadParams and sort with AdSourcePriorityComparator. If this loader keeps the old names it diverges from them, and it probably won't compile once those old names are gone.

The fix is to call buildLoadParams with the same arguments (context, ssp, adId, adzPrice, sspSequenceId, triggerListener, sspsToTry) and to sort with AdSourcePriorityComparator. I also update the comment that names the comparator. The sort affects only the sequence string. Loads still follow sspsWithPrice in the order it comes back, and the t == 1 branch does not change. A test should check that for t != 1 the sequence string joins names in priority order, and that the load parameters match what the other loaders produce. I still need to check that buildLoadParams takes the same parameter order.